The invite message view holder exposes accessors whose names don't follow the project's camelCase convention: getTvmstime, getTvmsAddress, getPanelText_bottom_describe2 and getTvBottom_describe2. These mixed-case and underscored names are easy to mistype and read badly next to the other accessors. Rename them to consistent camelCase, keeping behaviour and view bindings exactly as they are, and update every adapter and test that uses them.

The holder binds the views by id: tv_mstime, tv_msaddress, panel_bottom_describe2 and tv_bottom_describe2. It stores them in fields named tvmstime, tvmsAddress, panelText_bottom_describe2 and tvBottom_describe2. The getters copy those odd forms, while the other fields next to them already use camelCase, such as tvMessageState and panelInviteDetail. I'm renaming the fields and their getters to tvMsTime, tvMsAddress, panelTextBottomDescribe2 and tvBottomDescribe2. The resource ids stay the same, so the layout XML is untouched and no view binding changes. That is why I'm not renaming the ids as well: that would spread the change into layouts for no gain.

Because the getters are public, every caller has to move with them. That means InviteMessageAdapter and RsHistoryAdapter on the production side, and InviteMessageAdapterTest and RsHistoryAdapterTest on the test side. The compiler will catch any caller I miss, but it is still worth searching for other users of these getters. No test logic changes. The existing assertions on the address text, its GONE visibility for applications, the time text and the bottom-describe panel visibility keep pinning the same behaviour through the new names. They should pass unchanged apart from the renamed calls.